The app-wide room state flags live in a holder whose class and fields have meaningless names like f_2.b, c_2 and f. This makes routing, gifting and seat checks hard to read and easy to misuse. Give the holder and each flag a name that says what it means, and update every reader and writer.

GameRoomState exposes getIsInLiveRoom and getIsMicOn. Each one returns a static flag from app.util.f_2 (c_2 and f), and the doc comments repeat those opaque names. The same holder is read in RouterUtils, HonorDialogAdapter, LuckyGiftHelper, both drawer popups and PartySpectatorCallbacks. PartyGameSpectatorFragment writes it in onStartGame, onStopGame and setOnMicStatus, and UserSessionUtils resets it at sign-out. None of these sites says what b, c_2, d, e or f stand for. I'm replacing the holder with a plainly named class, with fields isAnchorPageAlive, isGameMode, isOnSeat, seatMicStatus and isOnMic, three of them documented with who sets it. I'm not wrapping the old fields in accessors, because a wrapper would keep the cryptic names alive.

This is a pure rename, so behaviour must not change. Here, getIsInLiveRoom returns isGameMode and getIsMicOn returns isOnMic, and the comments follow. The getter names themselves stay as they are, since callers depend on them, even though "in live room" is probably a misleading name for game mode. Every import and qualified reference has to move in step, including the further files that set isAnchorPageAlive and isOnSeat. A test should confirm that each getter reflects its flag and that the sign-out reset clears all five fields.